The credit card field no longer builds against the current Jalvenex SDK surface. The SDK now exposes the source application as a property and names the card slot of `PaymentOption` `card` rather than `cardDetails`. The view model needs to compile again and keep tagging payments as coming from the Simply Connect Android SDK.

Today `createPayment` calls `Jalvenex.setSourceApplication("NATIVE_SDK_ANDROID_SIMPLY_CONNECT")` before `Jalvenex.internalCreatePayment`. The payment builder passes the card data to `PaymentOption` through a `cardDetails` argument, wrapping `CardDetails` built from the input's card number, holder name and CVV. The Jalvenex API these call into is probably being reshaped elsewhere: `sourceApplication` becomes a Kotlin property and the named argument becomes `card`. Both call sites then stop compiling. I keep the same string value and the same order, setting the source application right before the payment call, so runtime behaviour should not change. I am not adding an adapter or keeping the old setter. The SDK is internal and matching its new shape is simpler.

Other callers of `setSourceApplication` or of `cardDetails =` across the project still need a look so they move together. A test should check that `buildPayment` fills `paymentOption.card` with the input's number, holder name and CVV. It should also check that `Jalvenex.sourceApplication` equals "NATIVE_SDK_ANDROID_SIMPLY_CONNECT" after `createPayment`.